The export-manager fields and setters are misleadingly named across the notebook list and page screens. In NotebooksActivity, the PlainTextExportViewManager lives in a field called pageManager and the TextExportViewManager in one called inkManager. The fragments receive them through setters such as setNotebookView, setNotebookFeature, setNotebookManager and setNotebookViewManager. None of these names says which kind of export the object handles, so it is easy to wire the plain-text and LaTeX exporters the wrong way round. Each field and setter should be named after the type it holds. Behaviour must not change.

NotebooksActivity creates a PdfExportManager, a PlainTextExportViewManager and a TextExportViewManager in its setup code. It keeps the last two in fields named pageManager and inkManager. It calls saveState on them when saving instance state and dismissProgress on them in the teardown path. It passes them to notebooksFragment through setNotebookView and setNotebookFeature, and to pagesNavigator through setNotebookManager and setNotebookViewManager. PageActivity does the same with a field called notebookView. The exporter chooser dialog in the pages action mode then reaches for fragment.notebookManager for plain text and fragment.notebookViewManager for LaTeX. Each layer uses a different vague name for the same object, and "inkManager" has nothing to do with the text export it actually performs. With names like that, a swapped wiring would compile cleanly and only show up as the wrong export format.

I want every holder of these objects to use plainTextExportViewManager and textExportViewManager, and the setters to read setPlainTextExportViewManager and setTextExportViewManager. A lighter fix would be to rename only the activity fields and leave the fragment API as it is. That would keep the mismatch at the boundary, where the mistake is most likely to happen, so I'm renaming the setters too. Renaming the classes to fit the old field names is not an option. The class names describe what the objects do, and the field names should follow them.

Fields alone aren't enough, because everything that touches these objects has to move together. In PagesNavigatorFragment, the package-visible fields and both setters change. PagesActionModeCallback reads those fields directly, so its case 0 and default branches need the new names. In NotebooksFragment, the fields, the setters, their javadoc and the two startExport calls in the export chooser change. PageActivity gets its field and its calls to the navigator renamed as well. While updating the javadoc, I'll describe the setters as the plain text export and the text (LaTeX) export. Any other caller of the old setter names still needs a search across the project. Otherwise the build breaks, which is at least loud rather than silent.

The shareManager field holding a SearchViewManager is also poorly named, but I'm leaving it for now to keep this change to the two export managers. The null checks around saveState and dismissProgress stay exactly as they are, only with the new names, so lifecycle behaviour is unchanged.

There is no logic here to unit-test. What matters is that the build compiles and that choosing each export option still runs the right manager. A check should confirm that the first dialog entry (case 0) starts the plain-text export and that the default branch starts the LaTeX export. This applies both from the notebook list and from the pages action mode. It should also confirm that a configuration change during an export still restores and dismisses progress correctly.